The activities that use pull-to-refresh lists keep explicitly casting `getRefreshableView()` to `ListView` or `ExpandableListView`, and keep other redundant casts too. It is noise that hides intent. Remove these redundant casts so the list setup code reads cleanly, with behaviour unchanged.

In CouponsListActivity, every access to the inner list goes through `((ListView) couponListView.getRefreshableView())`. That covers the footer-count check, which adds the hint footer only while there are fewer than two footers, plus adding that footer, setting the scroll listener, and `setSelection(0)` in `scrollToTop`. The pull-to-refresh base class is probably generic over its refreshable view, so `getRefreshableView()` on the concrete list widget already returns a `ListView`. If so, the cast adds nothing. I still need to confirm how `couponListView` is declared, because dropping the cast only compiles if its type carries the `ListView` parameter.

I'm only removing the casts, not restructuring anything. The footer guard, the footer text and the scroll listener stay exactly as they are. The same cleanup applies elsewhere: the `ExpandableListView` casts in CatChildActivity, the ListView casts in OrderListActivity and MagicShowActivity (where the now-unused `ListView` import can go), the `(AddressItemBean) null` casts in both address screens, and the `OnEditorActionListener` cast in GoodsListActivity. Dropping the `(AddressItemBean) null` cast is only fine if `openAddressEdit` has no overload that makes a bare null ambiguous. I still need to check that. There is no behaviour to test beyond compiling. A quick check that the coupon footer appears once and that go-to-top still scrolls is enough.